The firmware update test checks that the server's count of finished updates for firmware id 1 is exactly 1. The fake server is shared by every test in the JVM, so the check breaks whenever another test has already finished an update. The test should only check that its own update added one.

Right now updatesTheBandsFirmware ends by reading the "deviceUpdates" record with id "1" from server.db. If the record is absent it takes 0, otherwise it takes the "num" value, and it asserts that this equals 1. That depends on nothing else in the JVM having bumped the counter. Because the server serves every test in the JVM, an earlier firmware update, or a rerun within the same JVM, would leave num above zero and make this assertion fail even though the update worked. I could reset the record before the test, but that would reach into the server's state on the test's behalf. A delta is simpler and says what the test means.

I'll move the lookup into a small helper that keeps the null-means-zero handling, and call it before registered(). At the end I'll assert that the count is exactly one more than it was at the start, with a message. The test should pin down that finishing this one update raises the server's count by one, whatever the starting value. That includes a starting value of zero when the record doesn't exist yet.